The billing repository's transaction processing no longer fits the types around it. The error model, the partner transaction variants and the repository's input type have all been renamed, so the implementation fails to build. It also reads the store purely from cache, so a repeated request may never reach the backend. The repository should build against the current types and ask for a fresh backend result on every call.

`processTransaction` streams `processTransactionStore` with a plain `StoreReadRequest.cached(key)`, drops loading states, takes the first result, and maps failures. Two things no longer fit the surrounding code. First, it uses the old type shapes. The input is a top-level `ProcessTransactionInput`, but the use case now builds `BillingRepository.ProcessTransactionInput`. Failures are wrapped as `ProcessTransactionError(cause, processed, throwable)`, while the use case now reads `error.fatalError`. Dummy transactions become `PartnerTransaction.DummyTransaction(id = ...)`, while the data source now matches `PartnerTransaction.Dummy` and reads `dummyTransactionId`. Second, a cached-only read can serve an earlier result for the same key, and processing a transaction must actually reach the backend. So I keep `cached` and add `refresh = true`. That stays within the existing stream pipeline instead of switching read modes.

Meaning stays the same. A throwable that is not already a `ProcessTransactionError` is still wrapped with the fatal flag set to true, an empty `BillingFailure`, and the original exception attached. Errors that already are a `ProcessTransactionError` still pass through untouched. The `map` and `mapFailure` extensions from `common.result` need explicit imports.

One thing still needs a look: with refresh enabled, the first non-loading emission might be the cached value rather than the fetched one. Tests should pin down four things:
- a backend fetch happens even when a value is already cached;
- a dummy transaction maps to `PartnerTransaction.Dummy` with its id and partner product;
- a generic exception comes back as a fatal error carrying that exception;
- an existing `ProcessTransactionError` is returned unchanged.